Tapping the motion alerts toggle on a shared device whose motion detection is off opens the motion recording dialog. That dialog offers a setting only the device owner can change. A shared user should instead be told that only the owner can turn on motion recording.

Today the motion alerts toggle handler runs a chain of checks. After the encryption check, if motion detection is disabled it always emits MotionRecordingDialog for the device. That dialog leads toward enabling motion recording, which a user of a shared device cannot do. I want to split that one branch on whether the device is shared, using the existing AppExtensionsKt.isShared helper. Shared devices get a new singleton SettingsEvent, SharedMotionRecordingDisabled, which carries no payload because the message does not depend on the device. Owners keep the current dialog. I'm not adding a separate earlier shared check, because shared devices with motion detection on should still reach the snooze and notification-channel branches as before.

The settings fragment probably needs to observe the new event and show an informational message. I still need to check where events are handled. Tests should pin down four cases: a shared device with detection off emits the new singleton, a non-shared device still gets MotionRecordingDialog, and shared devices with detection on fall through unchanged, both when encrypted and when not.